Two things go wrong on the custom solar system screen. With no planets, the minimalist drawing mode uses a sun paint that was never created. A hyperbolic planet around a light star can reverse or stall on its curve and never reach the end. The sun should always draw, and hyperbolic bodies should always travel forward to the end of their curve.

In the setup of Draw2D, paintsol is assigned inside the loop over Solar.sR. When there are no bodies, the loop never runs and paintsol stays null. The existing comment even admits this, yet the minimalist onDraw branch paints the sun with it. Creating paintsol once, before the loop, fixes the null. It also stops the code from making a new Paint on every pass for no reason. mPaint stays per planet because each planet has its own color.

For znacheniee == 2, the step moves by mStep[i] -= uskorenie[i]. The direction of travel then depends on the sign of uskorenie. With a light star, that value probably comes out with a sign that makes the body move backward or go nowhere. I want the step to always increase, using the magnitude of the acceleration, so the body moves forward along the open curve until it wraps. RandomDraw2D needs the same two fixes. The test should run a light-star hyperbolic planet for many frames and check that it gets past 0.99 of its curve.